The phrase guide holds travel phrases in German and Norwegian, grouped by category, but nothing in the app opens it. From the main menu, users should be able to browse the categories, see the phrases in each, hear any phrase spoken, and return to the menu.

The main menu currently wires up three controls: `search` runs a look-up, `review` starts the Review activity, and `list` shows translations. The Guide class only stores the records. I am giving Guide its own screen. It lists categories, fills a second list with the German and Norwegian phrases of the tapped category, and speaks them. That screen still needs a way in. I am following the existing Review pattern: add a `guide` Button field, look it up by `R.id.guide` in onCreate, and set an onClickListener that starts Guide with an explicit Intent. The main menu layout probably needs a new button with that id, and that still needs a check.

The test should click the guide button on the Menu and assert that the next started activity is Guide. It should then drive Guide itself. Guide loads Records only while `numtravel` is 0, so creating the activity twice must not double the count. The test should check:
- the category list;
- the phrase rows of one category;
- that even rows are spoken with the German voice and odd rows with the Norwegian one;
- that quit finishes the activity.

The tap helper in the tests is shared through LookUpTest so that it is not duplicated.